The GATT server controller mishandles several edge cases that leave clients hanging or the server in an inconsistent state. Disabling a service that is not currently on the server still tries to remove it. A service removed before its add is confirmed crashes the add callback. A new read at offset 0 after an unfinished long read reuses stale read state. Writes past the maximum length report an invalid-handle error instead of an invalid-length one. A cancelled or empty execute-write gets no response and leaves prepared data behind. Each case should be handled cleanly, and the client should always get a correct reply.

Today disableService sets the state to Disabled and then calls removeGattService whenever the server is open. That includes services that were never actually on the server, for example ones parked or otherwise not Enabled. The fix is to record whether the state was ServiceStateEnabled before overwriting it, and to remove the service only in that case. There is a related race in onServiceAdded. When the add succeeds (status 0), it looks the service up with findServiceInList and dereferences the result. If the service was removed from the list before the server confirmed the add, the lookup returns null and we crash. In that case the service is not served any more, so returning early is right. Whether a removal from the list also has to undo the add on the server probably needs a look elsewhere.

On reads, readInProgress gates whether the read conditions are determined and readOffset is captured. If a client abandons a long read partway through, the flag stays set. The next fresh read then skips the checks and uses the old offset context. A read at offset 0 always begins a new operation, so I treat offset == 0 as restarting, alongside !readInProgress. I chose this over resetting the flag on a timeout or disconnect because the protocol itself marks the start of a read.

For writes whose value.length + offset exceeds getMaxLength(), the current code throws AttErrorInvalidHandle. The handle is fine, so the correct ATT error is AttErrorInvalidAttributeValueLength. I assume that enum constant exists in BleTypes. Clients depending on the old code would see a change.

onExecuteWrite currently returns silently when execute is false, no write is in progress, or pendingWriteCharacteristic is null. The client then waits for a response that never comes, and the prepared flags stay set. I fold all three conditions into one branch that does four things: it clears the pending characteristic's write buffer if there is one, resets writeInProgress and writePrepared, sends a success response, and returns. The Javadoc should describe this too. Tests should cover four cases. First, disabling a non-Enabled service on an open server does not call removeGattService. Second, onServiceAdded with status 0 for an unknown UUID does not throw and does not notify the listener. Third, a read at offset 0 after a partial long read re-evaluates the conditions. Fourth, an oversized write yields the length error, and a cancelled execute responds and leaves no buffered data for the next prepared write.